The encode method of ElcPuK is hard to read and review. Each optional field gets a local length variable whose number seems to follow the context tag, but the pattern breaks at the end: `p`, `algRef` and `oid` all use `l1`, although their tags are 1, 0 and a universal 6. Anyone checking the tag numbers is misled by the names. I want the per-field length handling in this method named consistently and clearly. The encoded output must stay exactly the same, because other systems parse these structures.

The method encodes the optional members in reverse order: `h`, `q`, `n`, `g`, `b`, `curveA`, `p`, `algRef`, then `oid`. For each one that is non-null, it calls the member's `encode(_b, false)`, stores the returned length in a local, and adds that length plus the result of `_b.encodeTagAndLength` to `_ret_len`. The locals are named `l7`, `l6`, `l5` and so on down to `l1`, which suggests they track the tag number. Not all of them do. `l1` is declared three times, for `p` (context tag 1), `algRef` (context tag 0) and `oid` (class 0, tag 6). A reader who trusts the names will think `algRef` and `oid` carry tag 1. That is exactly the confusion I want to remove.

One option is to fix the numbering so that `algRef` uses `l0` and `oid` uses some other name. That keeps a scheme that adds nothing, since the tag is already written as a literal in the `encodeTagAndLength` call next to it. Each variable lives only inside its own `if` block, so a single plain name, `len`, works in every block and reads the same everywhere. The repeated shape also makes it easy to compare the blocks and spot a wrong tag or class argument. I will leave the tag values, class arguments, order of operations and the `_explicit` handling at the end exactly as they are.

Scoping is the one thing to check. Each `len` sits in its own braces, and the `h` block is outside the `try` while the others are inside it, so they don't clash with each other. I still need to make sure no `len` is already declared at method level or in an enclosing scope, because Java does not allow a local to shadow another local. The `else` branch that runs when `q` is null contains a nested `try`, and I haven't looked at it closely. It probably declares its own locals, so I need to check that none of them is called `len` in a way that would conflict. Nothing outside this method refers to these locals, so no other file needs to change.

This change should not alter behaviour, so the test is about keeping the output the same. I would encode `ElcPuK` instances with different combinations of fields set, including `q` null and non-null, and `_explicit` true and false. The test should check that the returned length and the buffer bytes match what the current code produces. That pins down that the tags, classes and ordering did not shift.